When the job store reads an audit log holding several entries, `readEventHash` returns the "eventHash" of the first entry. That is the oldest link, not the head of the hash chain. It should return the most recent entry's hash, so that anything extending or checking the chain starts from the current head.

Right now `readEventHash` collects the non-blank lines from the file and parses the first one, via `CollectionUtils.first(lines)`, as a `JSONObject`. It then pulls out "eventHash". New events are probably appended at the end of the log. If so, the first line is the oldest record, and every caller gets the chain's tail instead of its head. The fix is to parse the last collected line, `lines.get(lines.size() - 1)`. The existing `!lines.isEmpty()` guard already makes that index valid.

The null cases stay the same: the path is not a regular file, the file has only blank lines, or the chosen line is not JSON with that field. IO errors still propagate. A malformed last line now yields null even if earlier lines are valid. I accept that because the head is what matters. The doc comment needs to say "last". A test should write a multi-line log with trailing blank lines and assert that the method returns the final entry's hash. A single-line file should still work.